The date picker sheet still uses its own binding class, while the other sheets and sections now share the generic `VariantViewBinding`. The date picker sheet should move to the shared binding too. Pressing Done must still dismiss the sheet and send the chosen date and time to the waiting callback as epoch milliseconds, or null if it is unavailable.

The click listener's date picker branch runs only when `datePickerSheet.callback` is set. It dismisses the sheet, then reads `datePickerSheet.binding` as a `DatePickerSheetBinding` and takes its `datePicker` field. If the binding, the picker and its date are all present, it sends `date.getTime()`; otherwise it sends null. The sheet's binding is moving to `VariantViewBinding`, which is built for this sheet from root, done button, date picker and handle. So the listener's import and local type have to follow, and the picker has to be read from the generic slot that holds it. That is probably `thirdView`, given the constructor's argument order, but I still need to confirm the field mapping before relying on it.

The generic slot is not typed as `SingleDateAndTimePicker`, so I keep the explicit cast. A wrong slot would then fail loudly with a ClassCastException instead of quietly returning a bad time. I also keep the null fallback, so a missing binding, picker or date still gives the callback null. Other places that create or read the sheet's binding need a look as well.

A test should check three things. Done dismisses the sheet. The callback receives exactly the picker date's milliseconds. The callback receives null when the binding is absent.